In the template list, a row whose entity has no type code can wrongly show a delete button. This happens when the recycled view last held a deletable template. Rows with a missing type should never offer deletion, however the list has been scrolled.

In onBindViewHolder of TalkMuBanListAdapter, btDel's visibility is set only inside the branch where entity.getLx() is non-null. When the code is "1" the button is shown, and otherwise it is set to GONE. When getLx() is null, nothing touches btDel. A recycled ViewHolder therefore keeps whatever visibility its previous bind left. A null-type row can then inherit a visible delete button from a type "1" row, and the existing comment says as much.

The fix is to add an else branch for the null case that hides btDel, so every path through the bind sets visibility explicitly. I could fold the null check into a single comparison, such as "1".equals(getLx()). The smaller change keeps the existing structure and makes the null case visible. The comment needs updating to match.

A test should bind a holder with lx "1", then rebind it with lx null, and assert that btDel is GONE.